Each tap on a device in the all-devices list creates a new single-thread executor to run the device switch request, and that executor is never shut down. Repeated taps therefore leave idle threads around. Each executor should release its thread once the request finishes.

In the click handler, onClick builds a Handler on the main looper and passes a DeviceSwitchRequest to Executors.newSingleThreadExecutor(). The executor reference is thrown away straight after execute. A single-thread executor does not clean itself up. Its worker thread waits for more work until the pool is shut down, and relying on finalization to do that is not dependable. Each tap can therefore strand a thread, and a user who switches devices often builds up many of them.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute. Calling shutdown() lets the task already submitted run to the end, so the switch request still completes and still posts back through the handler. I don't want shutdownNow(), because it would interrupt the request. A shared executor on the fragment or listener would also work, but it needs lifecycle handling that this small fix does not. A test should check that the DeviceSwitchRequest still runs after shutdown and that the pool terminates afterwards.